In the more-apps list, an entry whose logo URL is null shows no picture, while an entry with an empty logo URL correctly falls back to its main image. Null logos should fall back to the main image too, so no app tile is left blank.

In onBindViewHolder, logoUrl comes from album.getLogoUrl() and is checked with logoUrl.equals(""). Per the existing comment, an empty string falls back to the image URL. A null value throws a NullPointerException on that call. The catch block prints the exception and then asks Glide to load album.getLogoUrl() again, which is the same null. So the image view gets nothing. The recovery path repeats the value that failed.

I could add a null check before equals, but the catch already exists and also covers other failures in the try. The smaller fix is to have the catch load album.getIMG_URL(), the same fallback the empty case uses, and update the comment to say so. I'd still look at whether getIMG_URL() can itself be null. A test should bind an item with a null logo URL and check that Glide is given the image URL.